The comment list's avatar loading calls single-letter Picasso methods, `.d(...)` and `.h(...)`, whose meaning is unclear. These names do not belong to the Picasso API the rest of the code uses, so this call should use the readable builder methods. The behaviour should stay the same: the profile placeholder while loading and on failure.

In CommentAdapter's bind method, the avatar request chains `.d(R.drawable.placeholder_profile)` and `.h(R.drawable.placeholder_profile)` before `into(avatarView)`. The other adapters and SerieActivity have the same problem: `h(...)` sits in the place where `placeholder(...)` belongs, `i(300, 300)` where `resize` belongs, and `k(...)` where `load` belongs. Those call sites are being moved to the real Picasso and Universal Image Loader names, so this line should match. From the pattern, `h` is probably `placeholder`, and `d` is then `error`. Both take the same drawable here, so getting the mapping wrong would change nothing visible.

I'll write `.error(R.drawable.placeholder_profile).placeholder(R.drawable.placeholder_profile)` and keep the rest of the chain as it is. Wrapping Picasso in a helper would be a bigger change than this call needs. It is worth checking that the module compiles against the standard Picasso artifact and that no other single-letter calls are left in this file. A quick check: bind a comment whose image URL fails to load, and confirm the profile placeholder still appears.